A shared Toast in ToastUtils is reused, so only the first call's duration applies. After that, every toast shows for the same length whatever the caller asks for. Each call should honour its own requested duration, with anything other than LENGTH_LONG treated as short.

Right now showCustomToast builds the Toast only when the toast field is null. At that point a switch on duration picks the length and the gravity is set to centre. Every later call skips that block, so a caller asking for LENGTH_LONG after an earlier short toast still gets the first call's duration. The comment above the block even records that limitation. The cause is simply that duration belongs to the one-time construction when it should be per call.

I'll leave centre gravity in the one-time block, since it never varies. After the null check I'll set the duration on every call, keeping the same rule the switch appears to apply: LENGTH_LONG stays long and anything else becomes LENGTH_SHORT. The switch inside the construction block probably becomes redundant, but it is harmless, so I'll leave it. I'll also update the comment. A test should show a short toast followed by a long one, and a long one followed by a short one, and check getDuration each time. It should also check that an arbitrary integer maps to short.